The handler runnable that resumes a waiting coroutine is written against opaque types and methods (j7.g_2, j7.h_2, l, p6.h_2.a), so nobody can tell what it does. It should use the real kotlinx.coroutines and Kotlin names, like the neighbouring handler and coroutine classes, so it is readable and consistent.

Right now DispatchRunnable holds a continuation typed as j7.g_2, takes a j7.h_2 in its constructor, and in run() calls l(block, p6.h_2.a). The class comment does not say what this means: it only says that posting this calls l on the stored continuation with the MainHandlerDispatcher and p6.h_2.a. The cryptic names hide what this means, and they no longer match the companion CancelCallbackAction, which now extends Lambda, implements Function1 and returns Unit.INSTANCE. So I am mapping each name to its meaning: the field becomes a CancellableContinuation, the constructor takes a CancellableContinuationImpl, and run() calls resumeUndispatched(block, Unit.INSTANCE).

Behaviour must not change. This is the same single call with the same arguments. I keep the field names dispatcher and block even though dispatcher actually holds the continuation, because callers probably use them and renaming is a separate concern. Wherever the runnable is constructed probably still passes the old continuation type, and that call site needs a look. A test should post the runnable and check that the suspended caller resumes with Unit on the handler's thread.